Several Robolectric test classes each repeat the same scaffolding: waiting for the launcher's start-up handshake, typing into a field after tapping its row, and tapping a view and then running the main looper. In the login test these live as private helpers bound to a single activity field, and the other suites keep near-identical copies. A change to how taps or the handshake work must be made in every file, and the copies can drift apart. The login test should use the shared test host for all of this, and its three tests should keep checking exactly the same behaviour.

Today LoginTest's setUp calls TestHost.start(), then builds a LauncherActivity. It waits through TestHost.idleUntil, with a 15000 ms limit, until shadowOf(launcher) reports a next started activity, and only then builds LoginActivity. Two private helpers drive the screen. type(row, id, text) taps the field's row and sets the text on the TextView. tap(id) calls performClick and then idles the main looper, so whatever the click posted runs, including the click binding's re-enable. Both helpers reach the activity through the login field, so they only work inside this class.

The neighbouring suites, LoginSmsTest, ForgetPasswordTest and PromotionCentreTest, repeat the same launcher handshake. They carry their own type and tap copies, and some also capture printed output to pull SMS codes out with a regex. The login test is just one copy of the pattern. What I want is one place that owns the handshake and the input helpers, and test classes that only describe the user journey.

So setUp calls a shared TestHost.handshake(). The helpers move to TestHost as static methods that take the activity as their first argument: type(activity, row, id, text) and tapNow(activity, id), imported statically. Passing the activity explicitly is what lets one helper serve LoginActivity, LoginSmsActivity, SafetyActivity and the rest. A common base class would hide the activity in a field again and fit poorly with tests that drive several screens in turn, as the forget-password flow does. I call the immediate variant tapNow rather than tap because PromotionCentreTest also imports a TestHost.tap. That one probably deals with timing between taps differently. The login test wants the old meaning: click, then drain the main looper at once. The name should make that choice visible.

The subtle part is the double-tap guard. The old type tapped the row before setting text, so that two taps on btn_login separated only by typing are not seen as a double tap. In buttonWaitsForBothFieldsAndBadInputIsRefusedBeforeAnyRequest the button is tapped twice, with typing between the taps. If the shared type dropped the row tap, the second tap could be swallowed and the "请输入有效密码!" toast would never appear. The shared type therefore has to keep tapping the row first, and tapNow has to keep idling the main looper after the click. The handshake should keep waiting on the launcher's next started activity under a comparable limit, or the first request in a test could race the start-up.

Other things change with this. The imports of Looper, LauncherActivity and Robolectric's shadowOf become unused in this file and go, while TextView and View are still used. TestHost gains handshake, type and tapNow, and the other suites switch to them in the same step. They also pick up the shared helpers for marking printed output and reading codes, so that nothing is left calling the removed private methods.

The tests themselves stay unchanged in what they assert, and they are the check. A correct login still finishes the activity, shows "登录成功" and changes the X-Auth token. A wrong password shows "手机号或密码错误" and leaves the token and the activity alone. The input test still sees the button disabled until both fields are filled, gets the phone toast and then the password toast, and counts exactly 2 toasts. That count is the strongest sign that no tap was swallowed and no extra request ran.